The activities that load posters and avatars, including the person center screen, refer to the image loading library through short names like `f_2`, `d_2` and `a_2`. These names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome is that these screens use the library's own public class and method names. Images, options and blur behaviour must stay exactly the same.

In the person center activity, `defaultImage` is typed `d_2` and the cached `blurLoader` field is typed `com.f.a.b.f.a_2`, which is also what `getBlurLoader()` returns. When the user changes their poster from this screen, the code calls `f_2.a().a(myInfo.getPosterBig(), getBlurLoader())` to fetch the big poster and hand it to the blur listener that targets `backgroundImage`. I want these to read as the Universal Image Loader's `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoader.getInstance()`.

The overloaded `a(...)` has to be mapped carefully. A call that passes a URL and a listener but no view is a load-to-listener call, so it becomes `loadImage`. A call that passes a URL, a view and options, as in the KTV room screen, becomes `displayImage`. Choosing wrong would bind the poster straight into a view and skip the blur.

The caching in `getBlurLoader()` stays as it is; only its return type changes. I still need to check a few things:
- any other use of `getBlurLoader()` or `blurLoader` in this class;
- that `GaussBlurImageLoaderListener.getGaussBlurImageLoaderListener` returns something assignable to `ImageLoadingListener`;
- that `defaultImage` is built by a helper, probably in `CommonUtils`, whose return type now matches `DisplayImageOptions`.

The same renaming applies to the gold, KTV room, room info and lyrics clip activities, and probably other screens too. A check should confirm two behaviours. First, changing the avatar still produces a blurred background. Second, the two-argument load resolves to the listener overload.